The transformation parameter dialogs are hard to maintain because their Swing widgets carry builder-generated names such as textField_1_2, label_1_2, separator_1 and button. Nothing in those names says which field is the warning, which asterisk belongs to which row, or which button edits the tax year list. The SMF dialog's validation method is also called validateSTFParameterVO even though it checks the STF-to-SMF encoding. Every widget and that method should have a name that says what it is for. The dialogs' layout and behaviour must stay exactly the same.

In STFParametersDialog the constructor builds six text fields at fixed bounds: two two-character country fields with JTextFieldLimit documents, then warning, contact and message ref id fields, and a read-only tax year list field. It also builds an OK button, two separators, four red "*" labels and a button that opens TaxYearListDialog. All of them carry generic names like textField, textField_1, textField_1_6, label_5 and addButton. The only way to tell what textField_1_5 holds is to find the setter it feeds in the OK listener, setMessageRefId. The asterisk labels are harder still: label_1 sits at y 183 and label_5 at y 223, so their row only shows up by matching bounds against the fields.

My plan is to rename each local after its purpose. The text fields become sendingCountryTextField, receivingCountryTextField, warningTextField, contactTextField, messageRefIdTextField and taxYearListTextField. The separators become messageSeparator and encodingSeparator, after their titles "&Message specification" and "&SMF input encoding". The asterisks get names of the form messageRefIdRequiredLabel, one per row. The button becomes editTaxYearListButton, since its text is "Edit Tax Year List" and it does not add anything. The OK button becomes okButton. I'm leaving the reused `label` variable for the plain field captions as it is. It is reassigned for each caption, so giving it one name would be misleading.

The main risk is mapping a name to the wrong widget, so I derive each name from the setter it feeds or its y coordinate. The fields at y 60 and 100 feed setSendingCountry and setReceivingCountry. The field at 140 feeds setWarning, 180 setContact, 220 setMessageRefId and 260 setTaxYearList. The asterisks at 143, 183, 223 and 263 line up with those last four rows, which also agrees with the comment that lists the starred fields. Every bound, text, document, editable flag and setter call stays as it is. The anonymous listeners capture these locals, and they are already final or effectively final, so renaming does not change that. The tax-year listener must refer to taxYearListTextField in its setText call, and the OK listener must use the new names in all six getText calls. A name missed there would be a compile error, not a silent change, because the old locals no longer exist.

In SMFParametersDialog the same cleanup applies: label_7 becomes encodingLabel, button becomes okButton and separator_1 becomes encodingSeparator. The real naming error there is validateSTFParameterVO. It checks getStfToSmfEncoding, the SMF dialog's only parameter, so I rename it validateSMFParameterVO and update the OK listener to call it.

That method is public static, so the rename reaches callers outside the dialog. ParametersDialogTest calls SMFParametersDialog.validateSTFParameterVO in smfParametersNeedAnEncoding and has to switch to the new name. Any other callers of the SMF method need a look before the rename lands. STFParametersDialog has its own validateSTFParameterVO, which keeps its name, so I have to make sure only the SMF class's method and its callers change.

No new test is needed for the widget renames, since nothing observable changes. The existing test should still show that a whitespace-only encoding is rejected and "UTF-8" is accepted, now through validateSMFParameterVO. A successful compile of both dialogs is the real check that every reference inside the listeners was updated.